The to-do list's filter dialog offers a long list of process types. Tests cannot pick an entry such as "角色申请" or "全部" from it, because in the test environment only the rows that fit on screen ever exist. Tests need a reliable way to choose any entry of a long list dialog, so that filtering by type, and clearing the filter, can be checked end to end.

The test support class already has dialog() to fetch the latest MaterialDialog and choose(dialog, item) to pick a row. choose probably finds the row by matching text among the RecyclerView's laid-out children. That works for short lists. The filter dialog on TodoActivity is long, though, and under Robolectric the dialog's RecyclerView is laid out at a small default size, so entries further down are never bound and cannot be found. I can't make choose scroll, because a RecyclerView only materializes what fits. The simplest approach is to measure and lay out the list with EXACTLY specs of 1080 by 4000 before delegating to choose, so every row is bound. I will add this as a separate helper and leave short dialogs on the existing path unchanged. One thing to watch: material-dialogs returns the old android.support.v7.widget.RecyclerView from getRecyclerView(), and this file also imports the androidx RecyclerView, so the dialog's type has to be fully qualified. I also need the View import for MeasureSpec.

The new TodoListTest should prove that this works. It opens the filter through action_filter, picks "角色申请" and expects the empty to-do text. It later picks "全部" and expects the leave still to show, which exercises entries that a default layout would probably not reach.